The delete-account dialog still calls the old dialog-world method names: prepareDialog() and findEntity(...). The other dialog worlds (contact, FAQ, download) are moving to enable() and getEntity(...). If this dialog is left on the old names it falls out of step with the shared DialogWorld API and probably stops compiling once the old names go. The dialog should behave exactly as it does now.

Right now onShow calls prepareDialog() and then runs a JumpBounceTween on entitySet, starting from y = -height and ending at the set's laid-out position. It runs no dim tween. scheduleReload fetches the cancel sprite with findEntity("cancel") and attaches a ScaleTouchHandler, a SoundTouchHandler and a DistanceTapHandler. Each of these carries a 0.5 s cooldown. init builds entitySet from findEntity("text") and findEntity("cancel"). The dialog works; only the names it calls are out of date. In the contact world, prepareDialog becomes enable() and findEntity becomes getEntity(), and I mirror those exact replacements here.

This is a pure rename, so I keep the logic as it is. I don't add the setFade(0) call the contact dialog uses, because this dialog never touched dim. The ordering also stays put: scheduleReload runs before entitySet is built in init. The cancel handlers already use the new touch-handler classes, so nothing else in the file needs changing.

Tests can't observe a rename directly. What matters is that the file compiles against the updated DialogWorld, that the text and cancel still slide up together, and that tapping cancel still gives the press scale and the click_1 sound before the dialog is dismissed.